This test class imports several types it never uses: three event classes, Poi, Route, ArrayList and EventBus. This is leftover clutter from the test refactoring. It confuses readers about what the test depends on and triggers unused-import warnings. The imports should list only what the tests actually reference.

The test file currently imports OrderDetailEvent, OrderEvent, OrderUpdateEvent, Poi, Route, java.util.ArrayList and de.greenrobot.event.EventBus. The body probably no longer refers to any of them, since the route setup and event posting now live in OrderListTest. That test still uses Route, Poi, ArrayList, EventBus and OrderUpdateEvent, and it has just dropped its own unused OrderEvent import. Another test file is also losing a stale EventBus import. So this is a sweep across the test suite to drop imports that no longer match what each test does, not a behaviour change.

I keep AppTestCase, OrderManager, R, Order, Robolectric, RuntimeEnvironment, the JUnit imports and the static getMainLooper and assertEquals imports. I should still confirm the body has no fully qualified or remaining reference to the removed names, because a missed one would break compilation. No new test is needed. The suite simply has to compile and pass as before.